On the settings screen, tapping a card back, a card face set or a board background should leave a clear white ring around that one choice, and nothing around the others in the same row. Today the mark is unreliable. The face-set previews in particular fill their whole frame, so any ring around the frame is hidden under the preview image. Players cannot tell at a glance which deck or background is active. The same behaviour is wanted across the Spider, Solitaire and both Mahjong settings screens. Tests should pin it down by looking at what is actually drawn.

Today the face frames show their card-sheet preview as the FrameLayout's foreground. The Spider test asserts exactly that: it checks that `getForeground()` of each face frame was created from the sheet's drawable. A foreground is painted over the whole frame, last. So whatever the frame uses to mark the selection, probably its background, gets covered for those frames. A selected face frame then looks no different from an unselected one. That is the likely cause of the missing ring.

The fix I want is for the preview to live inside the frame as a child view whose background is the sheet, sitting inside the frame's edge. The frame's own background can then act as the ring. The existing assertion follows the image: it should read `getChildAt(0).getBackground()` instead of the foreground, and still expect the same resource id. I could keep the foreground and draw the ring some other way. But that would fight the drawing order rather than use it, and the back and board frames already seem to rely on the frame's background for the ring. Making the face frames match keeps one rule for every strip. The Solitaire test needs the same assertion update, and both Mahjong setting screens should gain a matching render check.

Checking drawables alone wouldn't prove the ring is visible. So the new test renders each frame of the tapped frame's parent strip into a bitmap and reads one pixel near the left edge, at x = 1 and half height. That needs Robolectric's native graphics mode, because the legacy shadows don't really paint. The chosen frame must be white there and every sibling fully transparent. This also pins down that the previews stay inset and do not reach the left edge at that pixel.

For edge cases, I tap one frame in each of three strips in turn: card back 6, face 3, background 2. Each choice should ring only its own strip and leave it alone after later taps elsewhere. I also use the frame's parent rather than a hard-coded list, so the check covers every sibling. The helper takes the chosen view and finds its strip itself, so the same assertion serves all three taps.